The view binding classes that use the common module's resources, including the one for activity_text_file_view, look up layout and view IDs through the R$layout and R$id imports. These probably do not resolve when the Java sources compile, so the module fails to build. The bindings should refer to the module's R class in the usual way so they compile and keep working as they do now.

Right now ActivityTextFileViewBinding imports com.jallarix.common.R$id and com.jallarix.common.R$layout. It inflates R$layout.activity_text_file_view and finds the text view through R$id.tvContent. The dollar form is unclear. In Java source the compiler probably treats each of those names as a separate top-level class, and the resource class most likely exposes id and layout as nested classes of R instead. I'll import com.jallarix.common.R and write R.layout.activity_text_file_view and R.id.tvContent. I could import the nested classes and write id.tvContent, but a bare "id" or "layout" reads badly and clashes easily with local names like the int id in bind, so qualifying through R is clearer.

Nothing else in the class changes. Inflation still passes false and then calls addView when attachToParent is true. bind still throws with the resource name when tvContent is missing. The other binding classes share the same import pattern and need the same fix, including multi-view ones like DialogEditBinding. The main check is that everything compiles. A test should inflate this layout, confirm that tvContent is bound, and confirm that binding a view without that ID still throws an error naming the missing resource.